The route content lambda in the navigation package is out of step with the owner-mode types the rest of the app now uses. It still takes the old screen-action type, builds its nav callbacks with the old controller lambda types, and draws pager pages with the old page/placeholder model and composables. The neighbouring route builder already passes owner-mode actions and an on-finish action. I want this file to use the same actions, banner state and screen entry points, so that the navigation graph builds and every route, pager page and space row renders exactly as it does today.

Today kind 0 of `RouteContentLambda` takes the nav controller from captureD. It builds four `ControllerLambda`s with codes 15 to 18 and a `ControllerActionLambda` with code 18 that wraps captureC as a `ScreenAction`. It then calls `ParkingUiHelper.parkingInfoContent` with captureB. Case 2 checks its arguments through `ComposeHelpers.checkComposableArgs` and calls `ScreenComposables.screenContent`. Case 3 is the pager body. It reads a `PageItem` from `PageList.pages`. A `ContentPage` goes to `contentPage`, the `PlaceholderPage.INSTANCE` singleton goes to `placeholderPage`, and anything else throws. The details loop calls `SpaceRowComposables.spaceRow` once per row.

The trouble is that these names no longer match what the rest of the project uses. The route builder beside this file already passes `OwnerModeActions` and builds `OnFinishAction(navController, actions, code)`. `OwnerUiComposables` now takes a banner list state for its calendar panel. So this lambda has to speak the same vocabulary. The action captures become `OwnerModeActions`, the nav callbacks become `RouteNavigation`, and the back callback becomes `OnFinishAction`. The page model becomes `BannerUiState` read from `BannerListState.banners`, split into `LoadedBannerState` and the `LoadingBannerState.instance` singleton. The screens are `ComposeHelpers.menuScreen`, `OwnerUiComposables.showCompactPanel` / `showCompactPanelDefault` and `ParkingUiHelper.showSpaceDetail`.

I'll do this as a rename in place and not add adapter lambdas or overloads that keep the old types alive. The callback codes (15 to 18, and 18 for the finish action), the argument order, the replaceable-group keys and the changed-flag values (0, 64, 72) all stay as they are. That keeps slot layout and recomposition the same. Some of the new entry points declare their composer parameter with a different type than the `ComposeRecorder` this lambda receives. I'll cast at each call site rather than change the `invoke` signature, which the other kinds share. I still need to check that those casts hold at runtime for the composer actually passed in. In case 2 I'll inline the `intValue()` call and the two `checkNotNullParameter` calls with the same parameter names, so the lambda no longer depends on the helper.

For edge cases, the pager branch still compares by equality against the loading singleton. So any new `BannerUiState` subtype still reaches the throw, and the two branches keep their separate group keys, -2143342152 and -2143098833. That matters when a page flips from loading to loaded. The space-row loop still sets `showDivider` for every index except `details.size() - 1` and passes the one shared `onClick` to every row. The constructor note about captureD and captureC being swapped relative to parameter order still applies, so I must keep the assignments as they are.

The constructor changes to take `OwnerModeActions` for captureB and captureC, so every caller that builds kind 0 needs a look to confirm it passes owner-mode actions. `ControllerLambda`, `ControllerActionLambda`, `ScreenAction` and the old page types may have other users, and those still need checking before anyone removes them. The `SpaceRowComposables` import goes away here because nothing in this file uses it any more.

A test should pin down a few things. The pager renders the compact panel for a loaded banner and the default panel for the loading singleton, and it throws for any other item. The menu route wires codes 15 to 18 plus an on-finish action with code 18 around captureC. Case 2 fails with the "$this$composable" and "it" parameter names when given nulls. The space rows draw no divider on the last row only.